Every payment flow records the pending order on the application object through a different holder: pay info, trade info, payment info, Lepos order info, and so on. Code that runs after payment cannot rely on one place for amount, order id and machine id. The repay-in-advance handler should write to the same shared transaction record the other flows use.

Right now RepayInAdvanceHandler records the pending order on `activity.myApplication.getPayInfo()`. It writes the pay amount it reads back from `activity.device`, the `payOrderId`, and the mach id taken from `getUserInfo()`. The preordain, finance-buy, quick-loan and SMS-store flows are all being moved onto `getTransactionData()`. If this handler stays on the pay-info holder, whatever runs after the repay would find nothing in the shared record. So I switch these three setters to `getTransactionData()` and keep the same values.

The ordering matters. The amount is read back from the device, so this write has to come after `setPayAmount` on the device, as the existing comment says. I leave the `device.setLeposMachId` calls alone. `getPayInfo()` probably still has other readers or writers elsewhere, and those need a look so nothing reads stale data. A test should run this handler's success path and check that the transaction data holds the device amount, the order id and the user's mach id.